In the home page project list adapter, the bind method stores the current item in a local variable named exactly like its type, CollectionListItem. Every later use therefore reads like a static call on the class. The parsed price is held in a variable called aDouble, which says nothing about what it holds. Please rename these locals so the bind method reads clearly: the item in lower camel case, and the price under a name that shows it is an amount in 万元. What the list shows and how it behaves must stay exactly as it is now.

In onBindViewHolder the adapter takes mValues.get(position) into a final local named CollectionListItem. That is the same spelling as the type. The local then feeds every field on the row. It supplies the name, with "匿名" when the name is null. It supplies the introduction, which goes through TextUtil.getTextFromHtml when not null. It supplies the price text from getTextA, the owner name with "未知发布者" when blank, and the interest count. It supplies the image URL, where only the first comma-separated part is loaded and only if the path contains a dot. Finally the item-click listener passes it to onItemClick.onClick along with the position. Because the local shadows the type name, calls like CollectionListItem.getName() look like static calls. A reader has to stop and check. The price parse also lands in aDouble, which hides the meaning the comment above it already states: the number is in 万元.

The fix is purely a rename. The item becomes collectionListItem, following normal Java local naming. The parsed value becomes priceWan, matching the "¥…万元" format it feeds. I'm not changing the logic. The price rules stay as they are: blank text, a value not above zero, or text that fails to parse all keep "面议". A positive value is shown as "¥" plus the double plus "万元". I'm also not touching the image condition, the split on commas, or the null fallbacks.

A few oddities sit nearby that a larger cleanup could address. holder.price.setText(price) is called twice in a row. The headUrl line checks getImgUrl() for null again inside a branch that has already ruled null out. The catch swallows any Exception. I'm leaving these alone so the change stays a behaviour-neutral rename that is easy to review. They can be handled separately if wanted.

The anonymous OnClickListener inside the method captures the item. The renamed local is still declared final, so the capture keeps compiling. Every reference in the method has to switch to the new name, including the one inside the click handler. One missed reference would not compile now that the type name no longer resolves to the local. I still need to confirm that nothing else in the class refers to this local. It is method-scoped, so probably nothing does.

Tests only need to confirm nothing changed. Binding an item should still show "匿名" for a null name. A textA of "12" should still show "¥12.0万元", and "12.5" should show "¥12.5万元". Blank, zero, negative or non-numeric textA should still show "面议". A click should still hand the same item and position to onItemClick.